The equipment buy and sale screens are hard to read and maintain. They launch the next step through an unclear helper, r9.a.I0, and override base-activity hooks whose names, useEventBus and createViewBinding, no longer match what BaseActivity declares. The flows should move through the same steps, and the earlier steps should still close on FinishEvent, using standard, readable calls.

EquBuyActivity is the first buy step. It subscribes to FinishEvent, so it has to tell the base class to register it with EventBus. Today it does that through useEventBus, and it inflates its layout through createViewBinding. Its "next" click opens EquBuyStep2Activity with r9.a.I0, a call whose meaning is unclear from the name. BaseActivity's hooks are being renamed to shouldRegisterEventBus and createBinding, so both overrides have to follow. Otherwise they stop overriding anything, and the screen either fails to compile or silently loses its EventBus registration and then never closes on FinishEvent.

For launching the next step I'm using ActivityUtils.startActivity from the blankj utilcode library, which the sibling screens are switching to as well. That keeps every step consistent and makes the intent obvious. The same rename and launch change has to reach EquBuyStep2Activity, EquBuyStep3Activity, the sale steps and IdentityEquSuccessActivity. A test should check that "next" still opens step two and that posting FinishEvent from step three still finishes steps one and two.